The import visitors do not share one construction signature or one set of helpers. FragmentImportVisitor still takes its own name and option-store types and its own filter and processing calls. It should be built and behave like the method-invocation and variable-declaration visitors, so all visitors can be driven uniformly.

FragmentImportVisitor is constructed from a VisitorName, an int index and an IValueStore, and passes them to ImportVisitor. In visit it asks fragmentFilter.accepts whether a fragment counts, then calls processFragment. The sibling visitors are moving to an editor context and a profile, and to the shared accepts and process helpers. This class is the odd one out. I change its constructor to take de.midelor.log4e.Editor.Context and de.midelor.log4e.Profiles.Profile, written fully qualified, and call accepts and process instead. The old imports, and whether ImportVisitor now declares process, still need a look.

The surrounding control flow stays as the comments describe. An accepted fragment that beginVisit rejects is only marked visited and returns true. A JavaModelException from processing still hands the fragment to super.visit, whose result decides descent. The shared accepts probably matches a fragment through a parent FieldDeclaration or VariableDeclarationStatement type against the LOGGER_IMPORTS preference. Tests should pin down three cases: a logger-typed field fragment is processed, a fragment of a non-logger type is skipped, and a fragment under any other parent is not accepted.